Code that loads images from relative server paths turns them into full URLs through several differently named helpers: ImageUrlUtil.getImageUrl, AppConfig.getImageUrl and AppConfig.formatImageUrl. We want one AppConfig entry point used everywhere, so the URL rule lives in one place and callers stay consistent.

In the requirement release fragment, when the loaded data carries a non-empty imgPath, the code shows the image view, remembers the path in imageSource, and hands Glide the result of ImageUrlUtil.getImageUrl(data.imgPath). Other screens do the same job through AppConfig.getImageUrl or AppConfig.formatImageUrl. That leaves several spellings of one rule, and they can drift apart. I am moving every caller to a single AppConfig.toFullImgUrl, which is probably already part of the same consolidation in the lib module. So this fragment drops its ImageUrlUtil import, imports AppConfig, and calls the new method. imageSource stays the raw path and is not converted.

Whether toFullImgUrl handles an empty path, or a path that is already absolute, the same way ImageUrlUtil did still needs a look. Here the call is guarded by the isEmpty check, but other callers pass "". A test should pin down that a relative path becomes the expected full URL and that an empty path behaves as before. I also need to confirm that nothing else still imports ImageUrlUtil before I retire it.